The filter menu sections are built with inconsistent argument names for the same thing: options, filters or itemList for the entries, and label for the title. A false isExpanded or isExpandable is described as "starts collapsed", but it really means the row has no arrow. Callers should use one set of names that say what each argument does.

Today the starred section is built from the first three values passed by position (false, the starred position, and the string resource), then options and isExpanded = false. The comment says the section starts collapsed. The contacts menu's own description says otherwise: a row with an arrow opens its list, and a row without one is a single filter applied at once. So the flag controls the arrow, not a collapsed state. Other callers show the drift. Action stream passes filters, and the pipelines won/lost collector passes selected, label, itemList and isExpandable. I could keep isExpanded and only fix the comment, but the misleading name would stay at every call site.

I'll give MainFilter single names: isFilterActive, position, title, filterModels and showArrow. Then I'll update this caller, the waiting-for, action stream and pipelines collectors, and rewrite the comment to match. The first three arguments here stay positional, so the constructor's parameter order must not shift. Any remaining callers still need a check. A test should confirm that the starred section is added only once at STARRED_LIST_POSITION when the state emits again, and that it shows no arrow.